The menu view no longer builds against the current menu adapter, the generated item bindings, the spacing decoration, the click-behavior model, the menu state and the width animation helper. All of these have moved on to new names and types, and the view still uses the old ones. I want the menu view brought in line with them so the app compiles again. Collapse and expand animations, item spacing, focus handling and click handling must keep working exactly as before. The side navigation is the main way users move around the TV app, so it cannot stay broken.

The menu view still talks to its collaborators in an older vocabulary. It switches on view-type constants `MenuAdapter.profileViewType` and `menuItemViewType`. It reaches into view holders through `binding.icon`, `binding.title`, `binding.menu` and `binding.mItem`. It checks `clickBehavior.collapsesMenu()` and `collapseState.isTransitioning()`, and it reads `selectedPosition`/`focusedPosition` as properties. The spacing lists are typed `List<Int>`, the adapter is built with `onMenuItemViewClick`/`onFocusLost`-style parameter names, and `animateWidth` is called with `view`, `startWidth` and `endWidth`. The surrounding code has moved on. The adapter now casts its holders' `binding` to `MenuItemBinding` or `AvatarMenuBinding` itself. `MenuProvider` returns `List<PositionalSpacingDecoration.PositionalSpacing>`. The navigation view reacts to `MenuState` values. So this file is the one left behind.

I could put compatibility aliases back into the adapter and bindings, but the other callers already use the new names. Aliases would only keep two vocabularies alive. I will update this view to the current API instead.

For the view holders, `binding` appears to be typed more generally now, because the adapter itself casts it. I will cast in the same way here. The avatar row exposes `avatar`, `menu` and `titleText`. The regular row exposes `iconView`, `item` and `titleView`. Each cast sits inside the `when` branch for the matching `PROFILE_VIEW_TYPE` or `MENU_ITEM_VIEW_TYPE`, so a wrong binding type cannot reach it. The `else` branch still throws `IllegalArgumentException` for unknown types. The `?: true` fallback for `isVisibleIfCollapsed` stays, so a row without a model keeps its icon visible when collapsed.

`replaceItemDecorations`, `computeCollapsedPositions` and `computeExpandedPositions` need the `PositionalSpacing` element type. The `appendSpacing`/`appendCenteredSpacing` calls take the new argument names `itemCount`, `itemPosition`, `gap` and `totalSize`. The values passed are the same: item count, the align position, `DimenRes.menuSpacing`, and the height. The `!!` on `bottomAlignSincePosition` and `topBottomAlignPosition` is unchanged, so a model without those positions will still fail here just as it does today. The adapter constructor takes `menuItemClickListener`, `menuItemDevelopDebugViewLongClicked` and `onUserNavigatedOut`. `animateWidth` no longer takes an explicit view and uses `from`/`to`. It probably now works on the receiver, so I should check that it still animates this view's width. The start and end dimension choices between expanded and collapsed width stay the same.

`handleItemClick` uses `clickBehavior.closeMenu`. The order matters and must be kept: start the collapse, then run the listener, then block descendant focus. This lets the listener still move focus inside the menu. The guard in the collapse animation becomes `collapseState == targetMode || collapseState.isAnimating`. It must still reject a second request mid-transition and a request for the state already held. Focus restore uses `getSelectedPosition()` unless the state is `EXPANDED`, and `getFocusedPosition()` when it is.

Beyond a clean build, a test should check four things. Clicking an item whose behavior closes the menu starts a collapse and leaves the recycler blocking descendants, while an item that does not close the menu leaves focusability alone. Repeated expand calls during an animation are ignored. In the collapsed state the selected row gets focus, and in the expanded state the last focused row does. Item decorations are fully replaced with the computed spacings when the state changes, not stacked on top of old ones.